The auto-answer observer on the incoming call screen is hard to read and maintain. It implements a lifecycle interface under an opaque single-letter name. It overrides a callback called `a` that takes a plain `Object`. It reaches the fragment's context and strings through unclear one-letter methods. The rest of the incoming-call fragment is moving to the standard lifecycle, ViewModel and support-library names. This observer should follow, so that its contract and what it calls are obvious and type-checked. Its countdown behaviour must stay exactly as it is.

Right now `AutoAnswerObserver` implements `android.arch.lifecycle.n` and overrides `a(Object value)`. It gets the `Resources` for the countdown text and stroke dimensions through `fragment.l()`, and the content description for "turn off auto answer" through `fragment.a(...)`. Someone reading it has to guess that `n` is the LiveData observer interface and `l()` returns the context. The incoming-call fragment is being moved onto the real names: `onCreateView`, `onViewCreated`, `onActivityCreated`, `ViewModelProviders.of`, `ContextCompat.getColor` and an `Observer` import. So this class would be left speaking a different dialect from the fragment it serves.

I'll make it implement `Observer<Void>` with `onChanged(Void value)`. The auto-answer signal carries no payload, and the new `InfoBubbleShownObserver` uses the same `Void` shape. Inside the method I'll call `fragment.getContext()` and `fragment.getString(...)`. The logic stays as it is: duration is 3000 ms minus the time elapsed since `autoAnswerStartTime`, clamped at 0; the `CountdownDrawable` is built and its bounds set; and the animator is only created when `drawable.animator` is null.

The LiveData that `AutoAnswerObserver` is registered on probably needs to be typed for `Void` now, and that still needs a look. One edge case is `getContext()` returning null if the event arrives after detach. The old accessor carried the same risk, and I'm not adding a guard here. A test should fire the auto-answer event shortly after start and check two things: the countdown drawable ends up on `startConferenceButton`, and the content description matches the string resource. It should also check that a start time more than 3000 ms old gives a duration of 0.